The upgrade manager still looks up its user-facing strings through the AppResources.StringRes indirection, while related classes are moving to the standard generated Android resource class R. The mix of two lookup styles is confusing and keeps an extra layer alive. UpgradeManager should resolve its strings the standard way. Toast messages and the exception text must stay the same.

UpgradeManager uses three strings, and it reads each through app.im.AppResources.StringRes. When the update check returns an empty result, the request was immediate and the connection is not effective, it toasts net_err_op_failed. When an immediate check gets a non-zero resultCode, it toasts is_latest_version. When a downloaded APK is broken, it deletes the file and throws an AKStrException with apk_is_broken. The other managers and tasks are switching from AppResources to app.im.R, so this file needs the same change or it will keep depending on the old indirection.

The fix is mechanical. I swap the import for app.im.R and point the three lookups at R.string with the same resource names. I'm not changing the control flow or how the strings are delivered. StringUtils2.getStrByResId and activity.getString still take the same IDs, so those calls stay as they are. I need to confirm that R.string actually defines net_err_op_failed, is_latest_version and apk_is_broken, and I should grep for any leftover AppResources uses, including any outside string resources. The first check is that the build compiles. If I test beyond that, the test should show that an immediate check with a non-zero result still produces the "latest version" toast text.